The forecast page test has its own private polling loop for waiting on background work. Other test classes already wait through a shared helper from the app's test package, and the engine tests are moving their duplicated helpers into shared ones as well. This test should wait the same way, so there is one way of waiting in the suite and no second set of timing settings to keep in step. Both tests should still fail with a clear message that shows the actual count when the expected days never arrive.

Right now ForecastFragmentTest has a private waitFor. It repeats 100 times: it idles the main looper for 100 ms through ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms. When the tries run out it calls assertTrue("timed out", condition()). Two tests use it. One waits for the date RecyclerView's adapter to reach 3 items after the fragment is committed. The other waits for storedDaysFrom(yesterday) to reach 3 after GlobalScope launches repository.getForecastDay(). The waitFor loop is the only reason this class imports assertTrue and TimeUnit.

The project already has com.belsaren.desktopbrowser.idle, and the engine tests use it as idle { ... }. Both EngineEventsTest and EnginePermissionsTest call it and then check the result themselves. The answer helper does idle { done } followed by assertTrue("left pending", done), and shown looks the dialog up again after idling. So idle probably only waits and does not fail when the condition stays false. Before I depend on that I still need to check its timeout and whether it drives the main looper the way the old loop did. I switch to it instead of keeping the private loop or moving waitFor into a shared place, because a second waiting helper would just be copied again elsewhere.

Since idle does not assert, every wait needs an explicit check after it. I will use assertEquals(3, ...) on the same expression. On failure that shows the actual item count or stored-day count, which tells you more than "timed out". It also keeps the later assertions from running on a half-loaded view. After that change, waitFor, the assertTrue import and the TimeUnit import are no longer used. ShadowLooper is probably still used elsewhere in the class, so I keep that import unless it turns out to be unused.

The tests should still pin down the same behaviour. The fragment shows three dates along with the last-updated text and the average temperature. A single fetch stores three days starting from yesterday, and three counted from today. Only the waiting mechanism changes.